The station list shows one row too few whenever the adapter counts an extra item besides the stations, so the last station cannot be reached. Tapping a row's check icon can also crash after the list shrinks while an old selection is still remembered. Both should work.

In getItemCount I start at zero and bump the count for an extra item under the condition just above. Then, if stationList is non-null, I assign stationList.size() to the count and throw that bump away. The RecyclerView is therefore told about one item fewer than it should render whenever that extra item is present. Adding the list size to the running count, instead of overwriting it, keeps both.

In the click handler for R.id.iv_check, I clear the old selection with stationList.get(mSelectedPos). mSelectedPos is only checked against -1 and the current adapter position. If the list has been replaced or shortened since that row was selected, the index can point past the end and the get call throws. I add a bound check against stationList.size() rather than resetting mSelectedPos at every place the list changes, because those places probably sit in other code. The catch is that a stale selection is skipped silently, not cleared. A test should check that the item count is the extra item plus the list size, and that a click after shrinking the list does not throw. I still need to check whether adapter positions are offset by the extra item relative to stationList indices.